Dialogs opened from action handlers find their parent in several inconsistent ways: some use the event's source component, some use "the component" and some use a parent component. The terrain settings file chooser parents its open and save dialogs to whatever fired the event. Every dialog should be anchored to the enclosing application window, found the same way everywhere.

In FileChooserListener.actionPerformed, both branches pass EventUtils.getSourceComponent(ae) to FileDialogs. The directory branch calls showOpenFileDialog and the other calls showSaveFileDialog. The parent is therefore the button or menu item itself, not its window. Other handlers in the codebase use EventUtils.getComponent or getParentComponent, so the same need is met three ways. I want one lookup that walks from the event to the owning frame: TLcdAWTUtil.findParentFrame. I will switch this file's import and both calls to it and leave the dialog arguments as they are.

The same swap applies to the about, workspace, error-log, layer-action, font and debug handlers. Some of those pass an event, some a component such as a table, and one passes a data source object, so the helper has to accept all of these. It also has to return null gracefully when nothing resolves, because the file dialogs and JOptionPane should still open then. A test should pin two things: an event from a button nested in a frame yields that frame, and an event whose source sits in no window yields null without throwing.